The main activity, along with a few neighbouring classes, has collected noise that makes it harder to read and maintain. Values that are already strings get converted to strings again. Layout and gravity types are written out with full package names even though the short names work. Some one-use temporary variables exist only to be passed straight on. There is an unused column count and a menu branch that does nothing. I want this cleaned up so the code is easier to follow, with no change in behaviour: the same request fields, the same share text and links, and the same layout.

The page-building code reads every field from joNewVer with getString and then calls toString() on the result. That second call does nothing, because getString already returns a String. It also has no effect on failures: a missing key still throws JSONException from getString itself, which skips the rest of the page as the comment describes. So I can drop every toString() there, and the one on inString before URLDecoder.decode. inString is passed to decode and receives its String result, so it is probably already a String, and the compiler will confirm that. The share strings end with " "+" ". I will fold that into a literal with two spaces, which builds exactly the same text, so "A by B  " keeps both of its trailing spaces.

The layout code spells out android.widget.RelativeLayout.LayoutParams and android.widget.LinearLayout.LayoutParams in full, even though RelativeLayout and LinearLayout are already used by their short names in the same method. The short forms refer to the same nested classes. android.view.Gravity.CENTER becomes Gravity.CENTER. For that, I still need to check that android.view.Gravity is imported in this file, and add the import if it is not. Otherwise this is the one place where a pure tidy-up could break the build.

Several locals exist only to be handed on. topicId just copies clickedTopicIdMd5 before it goes into a StringBody. The field is cleared to "" only after the addPart call, so passing it directly sends the same value. The HttpResponse declaration and its assignment can merge into one statement. The temporary jo can go, with new JSONObject(inString) assigned straight to joNewVer. If the constructor throws, joNewVer is left untouched either way, and it is still assigned before throwMessage sends DO_GET_GWW_SUCCESS. That ordering matters, because the UI thread reads the field when it handles that message.

There is also plain dead code. In the favourites lookup, c.getColumnCount() goes into col, and col is never read. The cursor itself is still used to test whether a row exists, so only the count goes. In the menu handling, an else branch calls item.getItemId() and throws the result away. Removing it leaves the method returning true on every path, as it does now. I prefer deleting these outright over silencing a warning, because nothing depends on them.

The same cleanup applies in the neighbouring classes so the project reads consistently. AddPinglun has redundant parentheses on CONNECT_TIME_OUT, single-use locals for the banner size and the topic ids, and fully qualified timeout exception types in its catch clauses. Those short names need their imports present too, which I will check. MyFavActivity has a throwaway position variable and an unused column count. DownLoadImage declares its progress type as android.R.integer, which is a resource holder class rather than a number. Nothing ever publishes progress, so switching it to Integer in the class declaration and in onProgressUpdate changes nothing at runtime and makes the generic type say what it means.

This should be checked as a no-behaviour-change refactor. It must compile cleanly, the Gravity import in particular. The request must still carry clickedTopicIdMd5 exactly once and then clear it. joNewVer must be set before the success message goes out. A check on the share text, editTextCommentStr and kweixin, should pin down the "topic by author" format with its two trailing spaces. And a JSON reply with a missing key should still stop page building at the same point as before.